Across the SDK glue code, local variables and parameters use misleading or inconsistent names. Examples are an "m" member-style prefix on plain locals (mURL, mActivity, mTV), typos like mBuidler, and vague names such as appinfo or layoutParams2. This makes the code harder to read and review. Locals and parameters should get clear, descriptive names, and behavior should stay exactly the same.

In HttpClient, three request methods each build a `URL` from the `url` string into a local named `mURL`. They then call `openConnection(proxy)` when `proxy` is non-null and plain `openConnection()` otherwise. The "m" prefix reads like a field, and that is confusing because the class does have real state such as `proxy`. I'll rename the local to `requestUrl` in all three places. The name says what the object is, and it stays distinct from the `url` String parameter, which the code still uses for the `startsWith("https://")` check. I'm not pulling the repeated proxy branch into a helper. That would widen a pure naming cleanup into a structural change, and I want to keep this low-risk.

The same pass touches other files. `mActivity` parameters on `isMusicEnable` become `activity`. `appinfo` becomes `payPolicies`, matching `getPayPolicies`. `multiDexApplication` becomes `multiDex`, since it holds the MultiDex class, not an application. The protocol dialog locals become `contentText`, `builder` and `colorSpan`. In the ad code, `layoutParams2`, `mInterstitial` and `mMAdConfig` become `layoutParams`, `interstitial` and `adConfig`. Renaming a parameter in a method of an abstract base class can't break subclass overrides, but I'll compile every channel to confirm. Nothing here changes runtime behavior. A test adds little beyond a full build and a smoke run of one HTTPS request through the proxy path and one without it.